The test suite has two separate helpers for activating a driver before a screen opens. One is `TrabajoZonasTest.activarConductor` and the other is in `ConductorHistorialTest`. Tests like the multiple-services screen tests should all use one shared activation step so that setup is consistent and there is only one version to maintain.

Today the multiple-services tests activate the driver through `TrabajoZonasTest.activarConductor`. That helper opens `ActCodigoActivacion`, types the code and presses verify. The Trabajo*Test classes share it from the zones test, while `ConductorHistorialTest` already exposes its own `activar`, which other test classes import statically. Having two helpers for the same setup is the need here. I am keeping the `ConductorHistorialTest` one because more classes already depend on it, and deleting the zones copy along with its now unused `ActCodigoActivacion` import. `esperarDialogo` has nothing equivalent in `ConductorHistorialTest`, so it stays where it is.

In this file, both tests switch to `ConductorHistorialTest.activar` with the same codes, TR1001 and TR1002. The preassigned, QR, recover and zones tests get the same switch. Separately, `pulsar` is being moved into `Entorno`, so its static imports change too. I should check that `activar` does the same thing as the old helper, meaning it grants permissions and stores the driver and masters before a screen opens. The existing assertions are what should confirm that nothing changed.